The booking code has two parallel result types, `Resource` and `Resource2`, imported from several different packages. It also has page and step enums whose names say nothing about the flow they belong to: `BookingPage`, `BookingPage2`, `CustomerPage` and `BookingProcessStep`. Readers cannot tell which enum drives the compact, walk-in or full booking flow, or which result type to use. I want one result type, and enums named after the flow or control they describe, all in a single shared location. Every existing screen, navigator and use case should behave exactly as it does now.

`MainViewModel` handles results through `Resource2`, which it imports from `app.contracts`. Other files pull `Resource2` from `app.resource`, `app.util` or `com.renvirel.resdiaryplus.util`. The use cases also use a separate `Resource` with `Success` and `Error` variants, and they translate those into `Resource2.ApiResultSuccess` and `ApiResultFailure`. So the same kind of value has two names. `ArrivalStatusObserver`, `PaymentFailureHandler`, `PaymentCompletionHandler` and the booking-result observer all work with `Resource2` variants: `ApiResultSuccess`, `ApiResultFailure`, `CredentialsRequired` and `SearchLoading`. The page enums have the same problem. `compactBookingState.page` takes a `BookingPage`, `walkInBookingState.page` takes a `BookingPage2`, and `fullBookingProcess.page` takes a `CustomerPage`. Nothing in those names tells you which flow each one belongs to.

My plan is to fold everything into `app.resource.Resource` and make it carry all the variants. The use cases already match on `Resource.Success` and `Resource.Error`, and they will now produce `Resource.ApiResultSuccess` and `Resource.ApiResultFailure` from that same type. I considered keeping `Resource2` and only consolidating its package, but that keeps the confusing duplicate. It also leaves the useless conversion layer between two types, and its name still says nothing. For the enums I'll move them to `com.renvirel.resdiaryplus.resources` and rename them after what they mean. `BookingPage` becomes `CompactBookingProcessPage`, `BookingPage2` becomes `WalkInBookingProcessPage`, and `CustomerPage` becomes `FullBookingProcessPage`. `BookingProcessStep` becomes `ClearableEditText`, because what it actually identifies is which text field's clear button was pressed.

The rename touches every file that uses these names. In this file that means `ClearButtonHandler`'s constructor parameter and its `when` branches. `UNIVERSAL_SEARCH` and the compact and full customer-search/details steps keep their constant names, and the handler still resets the compact page to `CUSTOMER_SEARCH` when the compact details are cleared. When the full-process details are cleared, it still picks the walk-in or full flow's page depending on `walkInBookingProcessOpen`. Other files need the same edits. `CustomerLoadNavigator` sets the page in the compact, walk-in or full flow depending on which one is open. `CreateFullBookingComposableParts` covers the pager navigation, `SearchCategoriesProducer` and `NoOpCallbackAction`. The use cases `ReallocateBookingUseCaseImpl` and `UpdateBookingUseCaseImpl` need it too. Other callers probably exist that I still need to find through the compiler.

This has to be a pure rename, with no change in behaviour. The `MutableStateFlow` casts on `bookingRepository.bookingItemsResult` just get the new type argument. The branch order and the `SearchLoading` reset at the end of the booking observer stay as they are. `PaymentFailureHandler` keeps its cast to the failure variant. The constant names inside each enum, such as `DATE_AND_DINERS`, `TIMES_PROMOTIONS_DURATION`, `CUSTOMER_SEARCH` and `CUSTOMER_DETAILS`, must keep their meaning so that the pager index mapping 0 to 3 still lines up.

One edge case matters. Once `Resource` holds both the old and the new variants, the `when` expressions in the use cases still match only `Success` and `Error` and fall through `else` for everything else. That is fine, but I need to check that no exhaustive `when` elsewhere now breaks or silently swallows the added variants. I also need to check that `SearchLoading` still has both the no-argument form and the `SearchLoading("")` form.

Tests should pin down a few things. `ClearButtonHandler` should land each flow on its `CUSTOMER_SEARCH` page. `CustomerLoadNavigator` should set `CUSTOMER_DETAILS` on the right flow for each open state. `ArrivalStatusObserver` should show the error snackbar on failure. The use cases should map `Success` and `Error` to `ApiResultSuccess` and `ApiResultFailure`.